The Firebase auth client builds its Identity Toolkit and Secure Token URLs by repeating the same "emulator base URL or Google over https" prefix logic twice. I want that choice made in one place, so both endpoints, and any later one, always resolve the same way.

Right now `FbAuth` has a private `emulator` getter that reads the `EMULATOR` system property and trims trailing slashes. `identityUrl` and `tokenUrl` each repeat the same expression: the emulator value followed by a slash if it is set, otherwise "https://", then the Google host path. Nothing is broken, but the duplication invites drift. I will fold the prefix into one small function that takes the host path, and define both getters through it. I will keep them as getters rather than plain values so the property is still read on every access, which lets tests set or clear it at runtime. This belongs to the same tidy-up as `MainActivity`, where the repeated `Gate.resolve(store, dbUrl, apiKey, appVersion)` calls collapse into one private helper.

Behaviour must not change. A test should pin three cases for both URLs. With the property unset, the URL is https followed by the host path. With a base URL that has no trailing slash, the result has exactly one slash before the host. With one or more trailing slashes, those are trimmed, so there is still exactly one slash. If nothing covers these URLs yet, a test reaching the private getters probably needs a look.